VIP status and free-material bookkeeping are spread over several separate helpers, and screens do not agree on which one to ask. The template-making flow should read VIP status and refresh the free-material count from the same shared user-session source as the detail and effects screens, so limits and unlock states stay consistent.

Today TemplateMakingVM asks UserStateHelper.isVip() once, when it is constructed, to set maxRetryCount: 3 for VIP users and 2 otherwise. After a preview finishes it calls UserStateHelper.onPreviewMade(). Other screens ask VipManager, UserCenter or FreeMaterialManager instead. Because of this split, VIP and free-use state can drift between screens. I am moving every lookup onto UserSessionManager, which the other fragments also switch to. After the preview is saved, I call fetchFreeMaterialCount(). This refreshes the count from the session owner rather than sending a one-off notification to a helper that is being retired. The media-scan call after copying to the public path becomes ViewUtils.scanMediaFile(publicPath). The copy and the live-data posting stay as they are.

maxRetryCount is still read only once, at construction, so it keeps the current behaviour. The refresh runs only while isPreview is true, and the flag is cleared first, so it fires once per preview. Other callers of the old helpers probably still exist and need a look. Tests should pin down the retry count for VIP and non-VIP users, a single refresh per preview, and a scan of the copied public path.